The generated operation classes, such as CreateOnboardingSpaceMutation, declare their parse overloads and composeRequestBody overloads as plain member functions. They are not bound to the operation interface they implement. Once the interface declares these members, each class has to implement them properly. Otherwise a caller who holds only the interface type cannot reach these convenience overloads, and the operations stop matching their contract. The goal is for every parse and composeRequestBody overload on each operation to be recognised as the implementation of the interface member.

In CreateOnboardingSpaceMutation, the four parse overloads and the two single-argument or no-argument composeRequestBody overloads are declared with plain `fun`. The BufferedSource-with-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false. Only the three-argument composeRequestBody already carries `override`. If the operation interface now declares the other overloads, Kotlin will reject these classes at compile time because of the missing `override` modifier. The fix is to mark each of these members `override` and leave their bodies alone, so parsing and request composition keep doing what they do today.

I'm not keeping the @JvmOverloads default-parameter form that some sibling classes use, for example CreateInlineCommentMutation's composeRequestBody and SuggestedSpacesQuery's parse. An overriding function cannot declare default argument values, so those classes must be split into explicit overloads that pass ScalarTypeAdapters.DEFAULT. This file already uses explicit overloads, so only the modifier changes here. ResolveInlineCommentMutation also has to widen wrapData to take and return a nullable Data, which probably tracks a change in the interface signature. Every other operation class in the project needs the same treatment. I still need to check that the interface's return types line up with the fully qualified Response type used here.

For tests, I want to call each parse overload and each composeRequestBody overload through a reference typed as the operation interface, not the concrete class. The tests should check three things. A ByteString and a BufferedSource holding the same payload should parse to the same result. The no-adapter variants should match passing DEFAULT explicitly. The composed body should still contain the full query document.